The list dialog only hands back the chosen fiscal code when the fiscal-code criterion sits in the third position of the criteria list. The value lookup should not depend on where that criterion appears. It should return whatever value the user picked, or null when the criterion has no values, so the list features stay correct if the criteria change.

Today `getCodiceAttivita` and `getCodiceFiscale` both go through `getValoreScelto`. It returns null unless the current criterion index equals the one passed in, and null when the combo has no selection. For `getCodiceAttivita` the index comparison is always true, since it passes `getIndiceScelto()`, so that check does nothing. For `getCodiceFiscale` it is tied to the hard-coded index 2. That couples the dialog to the order of its criteria and repeats the controller's own knowledge of which criterion is active.

I'll have `getCodiceAttivita` return the combo's selected item cast to String, which still gives null when nothing is selected. `getCodiceFiscale` will simply delegate to it. I'll update the javadoc to say the controller asks for the fiscal code only under the fiscal-code criterion, and then drop `getValoreScelto`. Two things still need a look. The combo should probably hold only Strings, or the cast fails where `toString()` did not. Every caller of `getCodiceFiscale` must guard on the criterion itself, because it no longer returns null for other criteria. A test should check that the chosen value comes back under the fiscal-code criterion and that null comes back for an empty combo.